The flash sale header data on the service collection screen cannot be missing without breaking the code. The view contract declares the timer, banner URL and title as non-null properties. The backend may omit the banner, the title, the list data or the sort options. The contract should allow those values to be absent, and the header row should still bind correctly when they are.

Right now the `ServiceCollectionView` interface exposes `timer`, `bannerUrl` and `flashTitle` as vals typed non-null. The view holder reads them through property syntax: it checks `delegate.bannerUrl != null` before loading the banner, and it starts the countdown when `delegate.timer > 0`. That null check is meaningless against a non-null `String`. It shows the data really can be absent. I am turning these members into functions, `getTimer()`, `getBannerUrl(): String?` and `getFlashTitle(): String?`, so nullability is explicit. This matches the existing `getRXDisposable()` function style. I am also making `onDataReady` and `onFilterReady` take nullable lists. Because the members are now functions, every Kotlin access site has to call them explicitly. The `rXDisposable` accessor in this holder, already a function in the contract, also becomes `getRXDisposable()`.

The holder's null check on the banner now does real work. Setting `flashSaleTextView.text` from a nullable title is fine. `getTimer()` stays a non-null `Long`, so the `> 0` guard and `RxCountDownTimer.create` are unchanged. The clear-before-start logic on the composite disposable also stays as it is. Implementers of the interface, probably the activity or fragment, must switch to overriding these functions and must handle null lists in the two callbacks. That still needs a look. A test should bind position 0 with a null banner and title, and with a zero timer, and confirm the duration view is hidden.